The exhibitor list can only show one exhibitor per row. We want a grid option where exhibitors appear as compact cards, two per row, so users can scan many exhibitors quickly. Switching between list and grid should refresh the rows right away.

Today getItemViewType in ExhibitorListAdapter maps HeaderItem to HEADER_VIEW_TYPE and ClassNameHolder to SHIMMER_VIEW_TYPE. It maps Exhibitor to VIEW_TYPE_EXHIBITOR_COMPACT only when compactMode is set, and to VIEW_TYPE_EXHIBITOR otherwise. The compact holder already exists, so I can reuse it for grid cells instead of adding a new view type and holder. I plan a mutable isGridView property on the adapter that defaults to false. Its setter calls notifyDataSetChanged when the value actually changes and does nothing when it is set to the same value. Changing the mode changes the view type of every exhibitor row unless compactMode is set, so a full rebind is the simplest correct refresh, and skipping the no-op case avoids needless rebinds.

The adapter doesn't arrange columns itself. The two-per-row layout probably comes from the screen hosting the list, likely a GridLayoutManager with a span lookup so headers and shimmer rows take the full width. That code, and any toggle that sets isGridView, still needs a look. Tests should check that exhibitors use the compact type when isGridView is true or compactMode is true, that headers and shimmer rows keep their own types, and that setting the same value again triggers no notification.